On the address edit screen, the view binding's field names do not match the views they hold. The name is read from etPhone, the phone from etDetail, the detail address from etName, and the street row is rootLayout/tvTag. This makes the activity easy to break. The fields should be named after what they actually are, with no change in behaviour.

Today the activity fills and validates fields through misleading names. The "name" extra goes into etPhone, "phone" into etDetail and "detail" into etName. The street row's visibility is toggled through rootLayout, and submit compares tvTag's text against please_select. The abstract binding carries the same confusion: ivClearName, layoutRegion, layoutTag and the rest do not describe their views. I am renaming throughout rather than adding comments, because the abstract class warns that the three EditTexts, and also the three TextViews, share a type. Argument order alone therefore decides which view each field gets, and accurate names are the only real guard against a silent swap.

In the Impl, tvTag becomes tvStreet wherever the binding clears its tag and attaches clickListener2 under the 0x4L dirty flag. tvSave and tvRegion keep listeners 3 and 1. The Impl's constructor call to super, which I still need to check, must pass views in the new parameter order: cbDefault, etAddress, etName, etPhoneNum and so on. The activity's references follow the new names. A test should confirm that edit mode puts each extra into the right field and that the submit checks hit the right inputs: name at least 2, phone exactly 11 and matching, street selected when the row is visible, address at least 5. It should also confirm that tapping the street text still fires handler 2.